Payment type in PaymentInfoModel still uses the old server-response enum, while the rest of the app (check responses, bank account requests, new-customer interactor) is moving to the new_arch domain enums. Payment info should carry the same payment type as everything else, so values pass between layers without conversion.

PaymentInfoModel stores paymentType as a PaymentTypeModeResponse from the data.server.response package. It takes it in the constructor, and the field is serialized under the "paymentType" JsonName key. CheckResponse and BankAccountRequest are switching their payment type to the PaymentType enum in new_arch.data. NewCustomerInteractorImpl.createCheck is switching its parameters to that enum too. If this model stays on the old type, callers that build it from a CheckResponse would need a mapping step or would no longer compile. Moving the import, the field and the constructor parameter to PaymentType is the direct fix. Adding a converter would keep two parallel enums alive.

The invoiceId null check and the other fields stay as they are. I still need to confirm that PaymentType serializes to the same JSON values as PaymentTypeModeResponse, because the key is unchanged and the server sees the constant names. I also have to update every caller of this constructor, and any getter consumers. A test should build the model with each PaymentType constant, serialize it, and check the "paymentType" value matches what the old enum produced.